The app list adapter's download flow no longer builds against the reorganised platform library. The HTTP helper it uses to read a file's size, the image loader's package and the logger's method names have all changed. The download request also sends the login's partner id, while the other server calls now identify the player by the user id from the cached login. The download button should compile and work again, send the same user identity as the rest of the SDK, and keep its current checks, toasts and handler messages.

When the user taps download, the adapter posts message 39. It rejects a null app or a negative id with a toast and message 40, and does the same when the repository already holds that app. Otherwise it calls ApiClient.requestDownload with the cached login's partner id and token. In the reply it checks the repository again for the app and stops once getDownloadCount() is 5 or more. It then reads the file size through HttpHelper.getContentLength, builds a DownLoad and posts 36 if the database insert succeeds. It logs through Logger.info and Logger.error, and it imports HttpHelper and ImageLoader from com.cw.platform.net.

The library around it has been renamed. The content-length helper is now NetUtils in com.cw.platform.net. ImageLoader lives in com.cw.platform.session. The logger uses the short forms Logger.i, Logger.e and Logger.w, and the new NetUtils already calls Logger.w and Logger.e. The pay activities now build their server calls from getLoginInfo(...).getUserId(), so the download request should probably send the user id too rather than getPartnerId(). I'll confirm the parameter order of requestDownload so the id lands in the right slot. I am only moving the adapter onto these names. Keeping local shims for the old names would leave two ways to reach the same code, and the other call sites have already moved. The checks, toast texts, the limit of 5 and the handler codes 39, 40 and 36 stay as they are.

The part I need to look at more closely is the size lookup. NetUtils.getContentLength returns -1 when the server sends no Content-Length, answers with anything other than HTTP_OK, or the request throws, and it catches the exception itself. So the adapter's catch block, with its "下载失败." toast, no longer sees network failures from this call. A -1 can reach the DownLoad record, and I still need to check how that length is used further on, for progress or completion, and whether a -1 should be refused before the insert. The helper blocks for up to 10 seconds each on connect and read. Its comment says it must run off the main thread, so I should check which thread delivers the requestDownload callback.

A test should pin down that a null or negative-id app produces the toast and message 40 without any request, and that an app already in the repository is refused both before and after the reply. It should show that a sixth concurrent task is refused and that requestDownload receives the user id. Last, it should cover a URL with no Content-Length or a non-200 reply and record what the adapter stores or shows in that case.